The offline reading features have nowhere agreed to keep several kinds of files. Opening a downloaded book page or teachkit page means decrypting its files, and those readable copies need their own place, kept away from the encrypted downloads and easy to throw away. Page and teachkit thumbnails need a home next to the content they belong to. Downloaded course files need a directory that still works when no external storage is mounted. Without shared locations, each screen invents its own path. Readable copies then risk sitting beside the encrypted files, and cleanup becomes unreliable.

DeviceStorage is the single place that resolves offline paths today. It has constants for the offline, ombook and teachkit directories, and it builds nested File objects down to a chapter (getOfflineChapterDir, built from getOfflineOMBookDir). It stops at the chapter, though. There is no page level, no thumbnail location, no place for decrypted copies, and no directory for downloaded course files. The new SVG page client serves file:// URLs out of "the page's temporary directory", so callers need a stable answer to where that directory is.

I'll extend the existing pattern rather than let callers concatenate strings. A page directory nests under the chapter directory, and a teachkit page directory nests under getOfflineTeachkitDir. Thumbnails go in a "thumbnail" subdirectory: inside the page directory for books, and inside the teachkit directory for teachkits. That keeps them with the content they describe, so deleting a page or a teachkit takes its thumbnails with it. The pid and cid come in as Strings but still pass through String.valueOf, to match the existing chapter helper.

Decrypted copies are the part that matters. I could put them in a subfolder of the page directory, but then readable files would sit right beside the encrypted ones and outlive the session. Instead I'll root them at a "tmp" directory under context.getCacheDir(), mirroring the offline layout: tmp/ombook/<book>/<chapter>/<page> and tmp/teachkit/<kit>/<page>. The cache dir is internal, app-private, and can be cleared by the system or by the app. These temp getters call mkdirs() before returning, because callers write into them straight away. The offline getters keep their current behaviour and don't create anything. I'll leave mkdirs' return value unchecked, since a failure will surface when the file write fails.

For course files, getFileDirPublic returns the app's external Downloads directory. getExternalFilesDir can return null when storage isn't mounted, so in that case I fall back to getFilesDir(). It returns an absolute path String because callers probably build file paths from it. That assumption needs a look where Cofile downloads are handled.

Callers still need checking: the page fragment that decrypts into the temp dir and loads it through COWebviewSVGClient, the thumbnail writers, and whatever clears the temp tree when a page closes. A test should pin down the exact relative layouts under the offline root and under the cache dir. It should confirm that the temp directories exist after the call, that the thumbnail paths end in "thumbnail", and that getFileDirPublic falls back to the internal files directory when the external directory is null.